The AI-generate screen's form items now carry their title, hint and result in a different data class. The remote config fetch still looks for the length option under the old class, so the fetched length hint never reaches the form. The length option should show the fetched value again.

In fetchConfig I find the length option by scanning adapter.data for an item with itemType 3. I cast its data to AIGenerateTaskState and compare the title with getString(R.string.generate_length). Once I have the index, I set hint to remoteCache and call notifyItemChanged. The form builder in AIGenerateActivity now stores ConditionData in its items, and ActivityCallback casts to ConditionData too. So the safe cast to AIGenerateTaskState here probably always gives null, index stays -1, and the hint is silently dropped.

The smallest fix is to switch both casts to ConditionData and keep the same lookup-by-title logic. The title match still depends on the locale, and a null adapter or missing item still means the value is fetched but not shown. Those are existing limits and I won't change them here. I still need to check that ConditionData exposes a mutable hint. A test should build the form with a type 3 length item, run fetchConfig with a stubbed remote value, and assert that the hint is set and the item is refreshed.